The flower screen no longer builds against the current libraries. The permission dialog type it uses has moved to another package. The asset helper it reads the bundled flower JSON with is gone. The adapter methods it calls for click handling and list updates have unreadable names that no longer match the adapter library's API. The screen needs to compile and behave as before: load the flower list from the bundled asset in the background, open an entry when tapped, and show the reused permission dialog before opening the camera. Use the project's current dialog, file-reading and adapter APIs.

The fragment currently depends on three things that have drifted. The permission dialog field and its construction use a type from an identify9 package. The background loader reads "flower/flowerData.json" through AssetReader.readText, which takes the fragment's context. The adapter wiring calls two methods whose names are unclear symbols: one takes the OnItemClickListener, and the other receives the parsed list in onSuccess. That listener is also imported from a bare listener package, not from the adapter library that defines BaseQuickAdapter. As a result, the references no longer resolve.

The direct fix is to point each reference at the current API rather than keep shims. I switch the dialog to the mqgvr6 type from the e0 package and register the grant callback through setCallback. For the adapter, I import the library's own OnItemClickListener and call setOnItemClickListener and setList, which are the BaseQuickAdapter names for what the old calls did. For asset reading I use FileUtil.readAsset with the same path. It takes no context, which also removes the getContext() call from doInBackground. That call could probably have returned null if the fragment detached while the IO task was still running. Keeping a local wrapper around the old helper is possible, but it would add a second path for reading assets. Calling the current utility is simpler.

Behaviour should otherwise stay the same. The dialog is still created once, lazily, with logPageView on first creation. The callback is still re-registered on every call, as the existing comment describes. Whether setCallback replaces or appends a handler on the new dialog type still needs a look. If it appends, repeated calls would start the camera activity more than once. The null check on flowerAdapter in onSuccess stays, so a torn-down list is still skipped. I should confirm that setList replaces the data rather than appending to it, matching what the old call did. I also need to check that FileUtil.readAsset resolves an application context internally and returns the same content, or how it reports a missing asset. Other callers of the old helper or dialog type elsewhere probably need the same update.

A test should check that the bundled JSON loads into the adapter through setList and that tapping an item reaches onItemClick with the right position. It should also check that invoking the permission flow twice reuses one dialog instance, logs the page view only once, and starts the camera activity exactly once per grant.